The orders list adapter no longer lines up with the shared pieces it depends on. The image loader, the dollar formatter, the child line-item adapter and the review-click callback have moved to new signatures. Order prices are also still cut to Int before formatting, so a very large amount could be shown wrong. The adapter should build and behave as before against these APIs: images keep their default placeholder, prices and pay amounts format from a Long, and child rows keep their combo and add-on grouping. A review click with no comment detail should simply do nothing.

Today the adapter loads the page image and the main product image with imageLoader.loadImage, passing R.drawable.default_ic_glide as the placeholder. It formats the item price with ViewUtils.formatDollars(it.toInt()). It configures the child adapter through setShowOrderStatus, setGroupSize and setAccGroupSize. Its onReviewClick override takes a non-null CommentsDetail. The neighbouring adapters are moving the same way: to loadImageWithPlaceholder, to formatDollars over Long, and to setter-style or list-submission APIs on nested adapters. This file has to follow them, and narrowing to Int was always a needless overflow risk for prices.

The image calls become loadImageWithPlaceholder with the same URL, drawable and target view, so the placeholder behaviour should stay the same. The price goes through toLong() instead of toInt(). The visibility handling and the R.string.order_item_price wrapping stay untouched. On the child adapter I assign showOrderStatus, groupSize and accGroupSize directly, which it probably exposes as Kotlin properties now. I keep the existing fallback of 0 for a missing comboChildSize or addOnChildSize and leave submitList(child) as it is. The review callback probably now hands over CommentsDetail?, while listener.onCommentClicked still wants a non-null value. I can change the listener to accept null, or stop at the adapter. I prefer `commentsDetail ?: return`: a null detail quietly ignores the tap, and every listener implementation stays as it is.

A test should cover four things. A price above Int.MAX_VALUE must render intact through order_item_price. A null price must hide tvPrice. onReviewClick with null must not call onCommentClicked, and with a real detail it must pass that detail and isArrivalConfirmed through. A row with children but null combo or add-on sizes must reach the child adapter as 0.